On the coupon share screen, the "use time" line shows the wrong thing when a coupon has a start date: it displays only the end date. It should show the real validity window, from the start date through the end date, so recipients know when the coupon can be used.

Right now validTime is chosen by checking whether couponItemMeta.getFrom() is blank. If it is, the text is the "valid all the time" string resource; otherwise it is couponItemMeta.getTo() alone. So the from date decides the branch but never gets displayed. And when the from date exists but the to date is blank, the label ends up with nothing after the coupon_share_use_time prefix.

I'll keep the existing blank check on getFrom() and the all-time fallback as they are. In the other branch I'll build the text from the start date, then add " - " and the end date only when getTo() is not blank. That way an open-ended coupon shows just its start date instead of a dangling dash or empty text. I'm not adding a check for a to date with no from date, since that still falls back to the all-time string. A test should cover three cases: from only, from and to, and blank from.